Presenters create their main-thread scheduler by calling `PausedHandlerScheduler.l(mHandler)`. The single-letter name `l` says nothing about what the method does, so every `observeOn` call site is hard to read and easy to misuse. The factory should have a clear, conventional name. Behaviour at every call site must stay the same.

Many presenters build their Rx chains the same way. They subscribe on `Schedulers.io()` and then call `observeOn(PausedHandlerScheduler.l(mHandler))` before binding to `ON_DESTROY` through `mLifecycleProvider`. The scheduler probably routes results through the presenter's handler so they are held while the view is paused. The factory's name `l` is unclear and hides that intent. I'm renaming it to `from(Handler)`, which reads naturally and matches the usual factory idiom. The arguments and the returned scheduler stay the same, so behaviour doesn't change.

I could keep `l` as a deprecated alias, but the method is project-internal. Switching every caller at once keeps the API to a single name. Besides this presenter, `CouponPresenter`, `RefundPresenter`, `FeePresenter` and many others need the same one-word edit. I still need to search the project for any remaining `PausedHandlerScheduler.l(` calls, because one that is missed will stop the build. A small test should pin down that `from(handler)` returns a working scheduler that dispatches through the given handler.